On the invite-member screen, two problems show up on first launch and on poor networks. When location permission is missing, the screen asks for location and contacts at the same time, and the contacts prompt is often lost, so the contacts list stays empty until the screen is reopened. Separately, when loading nearby users fails, whether the server returns an error or the network call itself fails, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Both permission prompts should appear one after the other, and a failed nearby load should end cleanly and be retryable.

In onCreate, if ACCESS_FINE_LOCATION is not granted, the screen calls requestPermissions with code 101. Then, in the contacts step a few lines later, it calls requestPermissions again with code 100 for READ_CONTACTS. Android does not reliably queue two overlapping permission requests, so the second one is probably dropped or comes back as denied. That leaves the contacts list empty. I want the requests to run in order. I'll add a boolean, locpermpending, that is set when the location request goes out, and skip the immediate contacts request while it is set. In onRequestPermissionsResult, after the location result is handled (probably in the 101 branch, next to the code that shows emptyview3), I clear the flag. I then request READ_CONTACTS only if it is still not granted. This runs whether location was granted or denied, so contacts are never blocked by the location answer.

The nearby-user request, id 112, has its error branch in the result switch, and that branch only shows a toast. Nothing tells refreshLoadmoreLayout that the operation ended. For a load-more, page has already been advanced, so the next attempt would skip a page. Transport failures go through callBackForGetDataFailed, which this activity does not override for 112 at all. I'll add a shared helper. It reads request.getDescription(). If it is "refresh", it calls refreshFailed. Otherwise it calls loadmoreFailed, stops nearby_listview's load-more, and decrements page. I'll call the helper from the 112 server-error case and from an overridden callBackForGetDataFailed. That override must still call super so the base handling stays intact.

Treating any description other than "refresh" as load-more assumes those are the only two ways this request is sent. I should check where request 112 is built to make sure every caller sets the description. Case 110 and the other cases stay as they are.

A test should cover a fresh install with neither permission. The location dialog should appear first, and the contacts dialog should follow after either answer. With location already granted, contacts should be requested right away. For nearby users, a server error or a network failure during refresh should stop the refresh indicator. During load-more, it should stop the footer, and a retry should ask for the same page again.